The privacy popup, and the app's other popups built on BasePopupWindow, no longer work against the popup library in use. The override of onCreateContentView no longer matches the base class, and the window never gets its layout. Each popup should show its layout and bind its views again.

Right now ShowPrivacyPopupWindow marks onCreateContentView with @Override. Both constructors call super(context) and then ButterKnife.bind(this, getContentView()). That only worked while the base class called onCreateContentView itself during construction. The library probably no longer has that hook, which would explain why @Override fails to compile and why getContentView() has nothing to bind.

I'll keep onCreateContentView as a plain method that still returns createPopupById(R.layout.pop_privacy). In each constructor I'll pass its result to setContentView, right after super and before the bind. The alternative is the onViewCreated pattern the newer popups follow, but it would move the ButterKnife setup and the listener wiring out of the constructors. That means more churn for no gain, since the constructors use the bound fields straight away. Every constructor needs this, including the no-listener one, or that path keeps binding nothing. ShowImageCodePopup, SendOrderPopupWindow, ConfirmedStorePopupWindow, ShowInfoPopupWindow and TakeOrderPopupWindow need the same treatment. A test should check that each constructor leaves a non-null content view with its bound views populated.